When the app starts, it restores the remembered user and city from disk, and the app then treats that user as logged in. The server's session has often expired by then, so member-only requests fail or come back anonymous until the user logs out and in again. On startup, a remembered user should be signed in to the server again quietly. This applies both to users with a username and password and to users who log in through a bound third-party account.

Right now StartActivity reads Global.USERINFO and Global.CURRENT_CITY back with Global.getSerializeData and stops there. The client thinks the user is logged in. The server only knows the user through the session cookie it sets at login, and the HTTP client keeps that cookie in a shared cookie store. After a restart or a session timeout, the server no longer recognises that user. So the fix is to send a login request at startup, right after the user data is restored.

The saved UserInfoData tells me which kind of login to repeat. If bindingtype is non-empty, the account is bound. For that I send qqkey set to the openid and logintype set to the bindingtype through DownLoadDataLib.bindingLogin. Otherwise I send username and password through login. Both requests carry the JPush registration id as uuid. I reuse DownLoadDataLib with a fresh LoginData instead of writing a separate request, so the cookie lands in the same shared store that later member calls read.

There are edge cases. With no saved user, nothing should be sent. Global.JPUSH_REGISTERID may still be empty this early, and I need to check that the server accepts that. If the login fails, the stored user stays as it is, and I still need to check what DownLoadDataLib does with the result. A test should point mantun.server at a local stub. It should then check that a remembered password user and a remembered bound user each send the right parameters, and that the cookie the stub returns can then be read through MyHttpClient.cookies.